The registration test checks the Eureka response for an UP status and this run's lastDirtyTimestamp in two places: the polling loop's exit condition and the final assertion. If one copy is edited and the other isn't, the test could stop polling on one rule and assert another. The check should be written once and shared.

Today the loop polls the COMPONENT app endpoint up to 60 times, sleeping 500 ms before each try and swallowing RestClientException until the app looks ready. The "is it registered" expression appears twice: in the `for` guard and again in `assertTrue`. Behaviour is correct, but the duplication is fragile. Someone tightening the condition, for example checking another field, could update only one copy. The loop would then exit on one rule and the assertion would judge by another.

I'll compute the result once, right after each successful fetch, into a `registered` flag. The loop runs while it is false, and the assertion uses it, still passing `app` as the failure message for diagnosis. A failed request leaves the flag as it was, so the behaviour doesn't change, only the single source of truth. I prefer this to a helper method because the check is tiny and local. No other code needs to change, and the existing test already covers the behaviour.